The account, premium and sign-in actions each wrap their work in their own error handling on top of the loading helper: the account click actions use a private wrapper, and the account request task repeats the same try/catch. Each copy clears the error message, shows a failure's message, rethrows cancellation and switches loading off. These copies can drift apart and leave screens behaving differently. The goal is one shared path for loading and error reporting, so that every account action reports failures and clears the spinner the same way.

In this file, the account and premium actions go through a private extension, `MeterViewModel.runSafely`. That extension calls `runWithLoading` with a block that clears `_errorMessage`, runs the work, rethrows `CancellationException`, and puts any other exception's message into `_errorMessage`. Its finally block calls `setLoading(false)`. This covers `ActionLambda`'s reset, `MeterLambda`'s refresh-premium and restore-subscriptions variants, and `ViewModelActivityAction`'s Google sign-in. `AuthTask` carries an identical try/catch/finally, and `runSafely`'s comment even describes it as the same thing. The handling therefore lives in at least two places, layered around `runWithLoading`, instead of belonging to the loading helper.

I want `runWithLoading` to own this: it should turn a failure into the error message, as the new `AuthTask` comment states. Then every call site can call `runWithLoading` directly. `runSafely` goes away along with its `CancellationException` import, and `AuthTask.invoke` shrinks to just calling `authAction`. I could keep `runSafely` and have `AuthTask` reuse it, but that still splits loading and error reporting across two helpers, and any new caller of plain `runWithLoading` would silently lose error reporting. The Google action runs on a `MeasurementViewModel`. It already used the `MeterViewModel` extension, so it probably inherits from it and `runWithLoading` resolves the same way. I'll confirm that when I compile.

The behaviour that has to survive is exactly what `runSafely` did. Cancellation must still propagate and must not be written into the error message. A message-less exception still has to yield an empty string. Loading must be turned off on success, on failure and on cancellation. I also need to check that `runWithLoading` clears the previous error before it starts, so a stale message doesn't stay on screen after a retry. The `ExportLimitException` thrown when there is no Google account must still surface its text. Other callers of `runWithLoading` will now gain error reporting too, so I'll check that none of them relied on exceptions escaping.

Tests should cover three cases. A failing block sets `_errorMessage` to the exception's message and leaves loading false. A successful run after a failure leaves the message empty. A cancelled block neither sets a message nor leaves loading on. The same checks should pass through `AuthTask` as well.